The pull-to-refresh check in the attentions fragment is hard to read. Its local variables carry names that mislead or say nothing. The flag that records whether the last touch point lies inside the list is called as if it measured scroll speed, and the rectangle, array and reflection handles have throwaway names. Nearby code also has small noise: an explicit empty argument array passed to the verbose logger, and a redundant string conversion when building the fund code request keys. I want this cleaned up so the code says what it does, with no change in behaviour.

The pull-down check in the frame handler starts from the default result of PtrDefaultHandler.checkContentCanBePulledDown. It then reads the frame's private mPtLastMove field by reflection, from the superclass of the frame's class. Next it takes the list's drawing rectangle, shifts it by the list's on-screen location, and asks whether that rectangle contains the last touch point. If the touch is inside the list, it allows the pull only when the first visible position is 0 and the list cannot scroll up. The logic is sound, but the boolean is named isSlowScroll while it actually means "the touch is in the list", and the comment above it already says so. rect1, arry, clFrame and mfPLM give a reader nothing to hold on to.

I plan to rename them to what they hold: touchInList, lastMove, frameClass, lastMoveField, listRect and location. The reflective lookup must keep the string "mPtLastMove", because that is the real field name on the frame's superclass. Only the Java local changes. I am keeping the empty catch and the default PointF at (0,0) as they are. If the reflection fails, the point stays at the origin, and the containment test then gives whatever it gave before. That is a behaviour question outside a rename.

In loadData, Ln.verbose gets an explicit new Object[0]. That is probably a varargs parameter, so dropping the argument should bind to the same overload. I still need to confirm that Ln has no separate single-argument overload that would format differently. In the request loop, "codes[" + r + "]".toString() calls toString only on the literal "]". Removing it leaves the key exactly the same: codes[0], codes[1], and so on.

Nothing else should need to change, since these are all locals or call-site tidying. A test, if any, should pin down that the handler still returns true only when the touch falls inside the list's screen rectangle and the list is at its top. It should also check that request params still carry codes[n] keys next to index and pageSize.